In the report-property picker popup (报备楼盘选择), reopening the dialog fills the village column with the children of the last area that has any, not the area the user clicked. The village column should show the clicked area's children, so a restored selection matches what the user chose.

When the popup opens, changeAllAreas rebuilds the area and village columns from the previously clicked region. For that region it copies the children into areaBeanList. It then walks each area and, for every one whose getChildren() is non-null, clears villageList and refills it. Every area with children overwrites the list, so the last such area wins. The existing comment even says this: the result is not necessarily the clicked area. That is the bug.

The loop already runs over the areas, so the smallest fix is to also require bean2.isClicked() before copying its children. That ties the village column to the clicked area. It relies on the click flag still being set on the area when the dialog reopens, which probably happens in the adapter callbacks and still needs checking. If no area is clicked, or the clicked one has no children, villageList keeps whatever it held before. The comment above changeAllAreas should be rewritten to match. A test should pick a non-last area, reopen the dialog, and check that the village column shows that area's children.